When a user connects to a remote PC and enters the password, the reply should name the session the PC offered, or leave the session empty when none was offered. Today it can carry a stale or unrelated session value, so the PC may get a session identifier it never offered.

The notification parser reads only session slot 0 into a GNSessionInfo and adds it to mSessionList only when sState is null or empty. Nothing in this parsing touches mSessionIndex, yet the password reply probably draws its session_id from that field (I still need to confirm where it is read). Whatever it held before, from an earlier notification or other code, simply carries over. Deriving the value from notified_session_count, which is read right after the loop, looks tempting but does not fit: going by its name it is a count, not the identifier of an offered session.

So I clear mSessionIndex to an empty string before the loop and set it to sID only when a session is actually offered and its sID is not null. Two cases leave it empty: a slot with a non-empty state, which offers no session, and an offered slot with a null ID. The test should pin down that when the PC names no session, the relay log holds "session_id: | password:135246". The saved password and the remote-list entry should still come out as before.